On the payment detail screen, returning to it (for example, back from the result screen, or after the view is recreated) fires the navigate-to-result event again, and the user is pushed back to the result screen. The confirm-back popup can also outlive the view it belongs to. The result navigation should happen only once per event, and the popup should not linger after the view is torn down.

Right now the observer on viewModel.eventNavigateToResult calls peekContent() on the event wrapper. Peeking never marks the event as handled. So whenever the LiveData re-delivers its last value to a new viewLifecycleOwner, the observer builds a PaymentResult again and calls navigateToResult again. That happens when the view is recreated or the user comes back. I'll switch to a SingleHandlerEventObserver, which is probably meant to unwrap the event and run the lambda only for content not yet handled. That way the lambda gets the transaction directly, instead of me calling getContentIfNotHandled by hand. The order fallback to an empty PaymentResult.Order stays as is, and I'll correct the comment so it no longer says "peeked".

Separately, popupConfirmBack is held in a field. If it is still showing when the view goes away, it probably leaks or shows against a dead view. In onDestroyView I'll dismiss it and null it out before calling super. A test should check that navigation happens once, and does not happen again after the view is recreated.